The payment settings loading shimmer no longer compiles. The top app bar and the horizontal shimmer it calls have changed their parameter names, and this screen still passes the old ones. The shimmer should keep looking and behaving as it does today: a top bar with a working back button and an empty title area, and two rounded placeholder rows. It only needs to build again against the current component signatures.

PaymentSettingsScreenShimmer builds GalrotixNewTopAppBar with a TopAppBarBehavior.FixedCustom. It passes title = true, onBackPress, titleAreaContent set to PaymentSettingsShimmerLambdas.RowLambda, a NoTrailingAction trailing action and isNotificationEnabled = true. The bar's own parameter is topAppBarBehavior. I'll rename these to behavior, showNavigationButton, onNavigationButtonClick, customContent and trailingType. The current FixedCustom probably has no notification flag, so isNotificationEnabled goes away. Before I drop it, I still need to confirm the flag had no visible effect here. Below the bar, the two repeated HorizontalShimmer rows pass shimmerWidth, background and shimmerColor. They become gradientWidth, baseColor and highlightColor, and every value stays as it is: 480.dp by 76.dp, a 420.dp gradient, round16 shape, primary base, secondary highlight and 24.dp bottom padding.

I'm only renaming arguments and dropping the notification flag, not adding wrappers or restyling, so the screen's look stays the same. The other skeleton screens are being moved to their components' current names too. Their Shimmer calls use a different set of names (shimmerWidth, backgroundColor, highlight), so I shouldn't copy from them. I'll check HorizontalShimmer's own signature instead. A screenshot or compose UI test should check that the back button still calls onBackPress and that there are exactly two 76dp placeholder rows.